The getter for the "unpaid_bills" response field is called getUnpaidBill, which does not match the JSON key it maps to. Around the unpaid-bill flow, accessor names are being brought in line with the data they return. The accessor should be named getUnpaidBills so that callers read clearly and stay consistent.

ResponseDataValue extends UnpaidBillData and overrides its abstract accessor getUnpaidBill. That accessor carries @SerializedName("unpaid_bills") and returns the unpaidBill field. Its equals method also reaches the other object's value through that.getUnpaidBill(). The name is singular while the key is plural, and the surrounding unpaid-bill code is being moved to clearer, field-matching names. So I'm renaming the accessor to getUnpaidBills. I'm not adding a second alias method, because that would leave two names for one value on an abstract type.

Because of @Override, the abstract declaration in UnpaidBillData has to be renamed in the same step, or this class stops compiling. Every caller of the old name probably needs updating as well, and that still needs a look across the project. The backing field unpaidBill and the serialized key stay as they are, so parsing should not change. A test should check that "unpaid_bills" still deserializes into getUnpaidBills(), and that equals still treats a null bill as equal only to null.